The generic Hilt fragment base behind MediaPreviewFragment relies on a project-local helper, `support.HiltChecks`, for the get-context fix flag and the attach-state check. It also reads its dependencies through `NotificationReceiverComponent`, even though they actually come from the application-wide component. The photo, video and conversation fragment bases have the same problem. This fragment should depend only on Hilt's own flag and precondition utilities and on the app component type. That lets the local helper and the notification-receiver naming go away without changing what gets injected or when attach fails.

Right now `GenericHiltFragment` builds a `FragmentContextWrapper` the first time the component manager is needed. It sets `contextAvailable` from `HiltChecks.isGetContextFixEnabled`. In `onAttach` it calls `HiltChecks.checkState` so that reattaching to a different activity fails with the "Hilt Fragments should not be retained" message. `inject()` then casts the entry point to `AppScope`, takes its `component` typed as `NotificationReceiverComponent`, and fills `flagHolder`, `loginStatusRepository` and `router` on `MediaPreviewFragment` from that component's providers.

The need is to drop the local helper and the misnamed component type. Hilt already has both pieces the helper covers. `FragmentGetContextFix.isFragmentGetContextFixDisabled` reads the flag, and `dagger.hilt.internal.Preconditions.checkState` does the assertion. Calling these directly keeps this base in line with what Hilt itself does and means one less wrapper to maintain. I am also switching the component type to `AppComponent`, which the `AppScope.component` field probably now declares. I will keep the local variable name and the provider field names as they are, so the injection body stays easy to compare with the sibling bases.

The same edits go into `HiltPhotoFragmentBase` and `HiltVideoFragmentBase`. Those two also move their REST field casts from `ApiService` to `CeloApiService`. `HiltConversationFragment` changes too: its wrapper comes from `FragmentComponentManager.createContextWrapper`, and its flag is read through the same Hilt call. After that I need to confirm nothing else imports `support.HiltChecks` or `NotificationReceiverComponent`.

One point needs a careful look. The old helper's name says "enabled", while the Hilt call reports "disabled". I have to check what `HiltChecks.isGetContextFixEnabled` actually returned, so that `contextAvailable` keeps the meaning `getContext` relies on. A test should cover three things. Attaching to a second activity should throw with the same message. A normal attach should inject all three fields exactly once, with `injected` guarding repeats. The value of `contextAvailable` should be pinned for both settings of the fix flag.